The Nature's Aura machine tuning numbers are hardcoded literals spread across the block entities. The FE→Aura converter uses 20 FE per Aura, 250 Aura per tick and a 5000 FE/tick base. The field interface, offering processor, altar factory and generator base class each carry similar literals. Retuning or auditing balance means hunting through each file. Gather these values in one shared place so they stay consistent and are easy to adjust.

Today the converter hardcodes its numbers in several places. It starts syncedFePerAura at 20L and syncedGenerationLimit at 250. baseEnergyUsage calls energyForAura(250, 20L). getFePerAura passes 5000L as the base to MekanismUtils.getEnergyPerTick before ceiling-dividing by the generation limit. These three numbers are related: 5000 FE/tick divided by a 250 Aura/tick limit gives 20 FE per Aura. If anyone changes one literal and misses the others, the client's synced defaults, the displayed base usage and the server-side cost fall out of step. The same pattern repeats in the field interface (capacity, transfer, interval, FE per Aura), the offering processor, the altar factory and the generator base class. So I'm pointing all of them at one shared NatureAuraMachineConfig holder of constants rather than fixing each file in isolation.

For the converter I'm only swapping literals for named constants, so behaviour should stay identical with the current values. I'm not adding runtime config loading. A constant holder keeps the code simple and the values usable in field initialisers and static methods like baseEnergyUsage. The ceiling-division comment still quotes 5000, 250 and 20 as an example. That's fine while those remain the defaults, but it needs a look if they're ever retuned. A test should pin down that baseEnergyUsage is unchanged. It should also check that getFePerAura with no upgrades equals FE_CONVERTER_FE_PER_AURA, which depends on the base FE per tick dividing evenly by the Aura-per-tick limit.